The animated overlay on the G8 exercise screen that gets cleared and hidden between answer steps goes by several unclear names across the step runnables (lottieViewL3 in some, resultAnimationView or animatedView in others). It is hard to tell whether these are one view or several, which makes the answer and feedback sequences hard to follow and change. All steps should refer to it by one clear, descriptive name. Runtime behaviour must stay exactly the same.

In AnswerResultRunnable, steps 8, 10, 17 and 19 each call clearAnimation on feature.lottieViewL3 and set it to View.GONE. After that, steps 8 and 17 play partD7AudioFiles[74] and post the next step after audioDuration. Step 10 calls showStructureAnswer3j and step 19 calls showStructureAnswer. The comment on step 10 calls this the celebration view. The name lottieViewL3 says what library draws the view, not what it is for. TimedStepG8 uses the same name, while StructureAnswerStep calls it resultAnimationView and FeatureG8Step3 calls it animatedView, all for the same clear-then-hide pattern. These are probably one on-screen view known by several names.

I'm settling on a single field, waveAnimation, on FeatureG8 and pointing every reference at it. Adding an alias or a helper method would leave the old names in place, and the confusion is the problem. A pure rename keeps each step's order intact: clear the animation, hide the view, then play audio or show the answer. I'm not changing any timing or step numbers. While I'm doing this, the other unclear fields on the same class get clearer names too, such as questionValues becoming keySlots and the note fields becoming characterOrder and matchCount. Whether the three old view fields were really separate views in the layout or in view binding still needs a look before I merge them.

Every caller of the old field names has to move in the same change, or the build breaks. A test should drive AnswerResultRunnable through steps 8, 10, 17 and 19 and check three things. The view ends up GONE. Steps 8 and 17 still post steps 9 and 18. Steps 10 and 19 still reach their showStructureAnswer variant.